postRequest does not always send to the URL its caller passes. If a setting named "address." plus the URL's host exists, the request quietly goes to that address instead. Callers should be able to rely on a POST going exactly where they point it.

Right now postRequest shadows its url parameter with the result of addressFromSetting. That private helper drops everything up to "://". It takes the host by cutting at the first '/' and then at ':', and looks up "address.<host>" through AppBootstrap.service?.getSetting. If the setting exists, it replaces the scheme, host and port with the setting's value and keeps the rest of the path. Both ensureReachable and the post call then use that rewritten address. So a stored setting, not the calling code, decides where the request goes, and nothing tells the caller. I could keep the lookup behind an opt-in, but the goal is simply that the given URL is honoured. So I remove the shadowing line and the helper entirely.

The helper is private and top-level, so only this file could call it. Before deleting it I still need to check for other callers in the file, and its doc comment goes with it. A test should store an "address.<host>" setting, call postRequest, and check that both the reachability check and the POST get the original URL unchanged, including its port and path.